On devices whose web UI ignores the scheduling override, a Wi-Fi schedule that is enabled and blocks every time slot is not reported as "access always disabled" after parsing. It should be, so the app shows the real state of the Wi-Fi schedule.

In `Livebox3Step5WiFiSchedulingJsonParser`, when `capabilities.schedulingOverrideIgnoredByWebui()` is true and `enable` is set, the parser sets `isAccessScheduled` and then immediately checks `dailySchedule.isAllRestricted()` to decide `isAccessAlwaysDisabled`. That check runs before the loop over `ranges` that calls `parseTimeRange` and adds each range into `dailySchedule`. So it judges the schedule before this response's ranges are in it, probably an empty one, and a fully blocked schedule likely never sets the flag.

I will drop the early check and re-evaluate the same three conditions (capability, `enable`, `isAllRestricted()`) once the ranges loop has finished. Moving the whole ranges loop above the capability branch would also work, but keeping the late check beside the data it reads is a smaller change and does not touch the non-override branch. Some cases must stay unchanged: when `enable` is false the flag is not set, when the capability is false this check does not run at all, and a schedule that only blocks some slots does not count as always disabled. A test should feed ranges that block the whole week, with the capability on and `enable` true, and expect `isAccessAlwaysDisabled`. A second test with partial ranges, or with `enable` false, should expect it unset.